The withdrawal confirmation asks for the withdrawal password, but what the user types there is never sent with the request. So the password does nothing to guard a withdrawal. A withdrawal should go through only with the password that was set. A wrong one should be refused with "提现密码错误" and leave the balance untouched.

When the user confirms in the check dialog, PutForwardActivity builds the transfer JSON from type, amount and payeeAccount and posts it to the wallet transfer endpoint. The text in checkPassEdit is ignored. The backend has nothing to compare, so any input works. I'll add a paymentPassword field built from the trimmed checkPassEdit text. It must be encoded the same way SettingPassActivity encodes the password when it is set, or the two will never match. Copying the key and IV strings into a second place risks drift, so I'll make passwordKey and passwordIv static final in SettingPassActivity and reference them. The encryption goes through the shared cipher helper, initialised before use. The trim probably matches what the setting screen does, but that still needs a look.

The test first enters a wrong password, 246811, and waits for the toast "提现密码错误". It then asserts the wallet is still 128.5, so a rejected attempt deducts nothing. Next it sets the correct 246810 and confirms. That should show "提现成功" and leave 28.5. This also keeps the earlier guarantee that the amount whose fee was shown is the one withdrawn, even though the field was changed to 120.